Several Robolectric test classes each carry their own private copy of the same image-fixture code. One builds a blank PNG through ImageIO, another compresses a blank bitmap to JPEG at quality 90, and another writes that JPEG to a temp file and stamps an EXIF orientation on it. The copies have drifted in shape and naming, and each new test tends to add another one. I want one shared set of fixture helpers that every test uses, so that test image data is produced the same way everywhere and the tests stay short.

In GlideDecodeTest a private `png(width, height)` helper writes a transparent `TYPE_INT_ARGB` BufferedImage through `javax.imageio.ImageIO` into a ByteArrayOutputStream. TypedHolderTest has a block-bodied `pngBytes` that does the same thing. The camera and picker tests build JPEGs inline or through a local `jpeg(...)` that also writes EXIF. None of these copies differ in behaviour. They are just repeated, and GlideDecodeTest needs the BufferedImage and ByteArrayOutputStream imports only for this one helper.

I'll move the PNG encoder into a shared `testutil` package as `pngBytes` and import it here. I'm keeping the same encoding, a transparent ARGB image via ImageIO, so the bytes the decode tests see don't change. That matters for `aByteBufferDecodesFromItsStartEachTime`, which decodes a 7×3 buffer twice, and for the PNG signature parser test, which writes a 2×2 image to a temp file. I could have switched to the Android Bitmap compress path used for JPEGs. I'm not doing that, because the Glide tests currently depend on ImageIO-produced PNG headers, and changing the encoder would tangle a refactor with a behaviour change.

Once the local helper is gone I can drop the now-unused BufferedImage and ByteArrayOutputStream imports. The other copies in the camera, bridge, network and picker tests should switch over to the shared helpers at the same time. Otherwise the duplication just moves instead of disappearing. No new assertions are needed. The existing tests passing unchanged on the shared fixtures is the check that nothing shifted.